Several small problems in the information feed fragment need fixing. Once any banner list contains a group-living entry, every later banner list stays filtered to group-living entries, even after a refresh that has none. A comment domain configured with https comes out as "http://https://…" and breaks comment loading, in both the feed and the article detail page. Read time can jump by an absurd amount when the page is left without a recorded start. The "我的收藏" list should only be cleared and replaced when the response has been handled.

Today buildBanners sets hasGroupLiving as soon as it meets a banner with groupLiving, and the field's own comment says nothing clears it. So once it is set, every later banner list is filtered down to group-living entries for the rest of the fragment's life. I want the flag to describe only the list being built. The fix is to reset it to false at the top of buildBanners, not somewhere in the refresh path, so every caller gets a fresh value. The field comment needs rewording to match.

The comment domain code keeps the value only if it starts with "http://" and otherwise prepends "http://". An "https://" domain therefore gets a second scheme in front of it. InformationDetailActivity has the same line, so both places need the same rule: keep the value if it starts with either scheme, and otherwise prepend "http://". Bare hosts must still get "http://", and that string is what is saved under comment_read_domain.

For read time, the leaving branch adds System.currentTimeMillis() - startTime and then sets startTime to 0L. If it runs again before the clock restarts, the whole epoch value gets added. I only count the elapsed time when startTime > 0L and always reset it afterwards. For the collection branch, Java precedence groups the new condition with the channel-name and currPage == 0 test, so page one still always replaces the list. I still need to check exactly when handled is set before that line.

Tests should check that a banner list without groupLiving is not filtered after one that had it. They should check that an "https://" domain passes through unchanged while a bare host gains "http://". And they should check that a second leave event with startTime at 0 adds nothing to readTime.